In UserPreference, several setters take parameters named after unrelated fields. setUserZhiweu, setUserMima and setJiMima each take a "userType", and setJpushId takes a "companyName". The singleton getter also wraps its construction in a redundant second lock on the same class. This misleads anyone reading or auto-completing these calls. I want each parameter to name what it stores, and the getter to read plainly, with behaviour unchanged.

Each setter here passes its argument straight to putString under a key constant. The stored value is fine, but the parameter names are copy-paste leftovers. The branch setter stores to HZIWU yet calls its value userType, the password setter does the same for USER_MIMA, and the Jpush ID setter calls its value companyName. I rename each parameter after its setter: userZhiweu, userMima, jiMima and jpushId. Renaming a parameter changes nothing at the call sites and nothing in what goes into preferences. It fits the wider cleanup of stale names like messageBean and isPOi elsewhere.

In getUserPreference, the null check already sits inside synchronized (UserPreference.class), so the second synchronized block on the same class is a no-op re-entry. I considered turning it into real double-checked locking with an outer unsynchronized check. That would need the field to be volatile and is a behavioural change, so I drop the inner block and keep the single lock. The getter still returns the same single instance, created on the first call. No tests are required beyond compiling. A quick check that the getter still returns one instance, and that each setter round-trips through its getter, would pin it down.